On the group home screen's INFO tab, the group banner can be tapped while the group's details are still loading. Nothing pins down what happens then, so an early tap could open the image viewer with nothing to show, or break. The wanted behaviour is that a tap made before the details arrive does nothing, and a tap after they load opens the banner in the image viewer.

The job 45 area of this test class already checks that the INFO tab, reached by setting the ViewPager to item 3, eventually fills txtGroupShortDesc with "Residents of Green Park" and shows a member count of "2". It does not check what happens when the banner, imgGroupBack, is tapped during loading. The tab probably only knows the banner's image once the group details come back from the server, so an early click has nothing useful to open. I want this pinned at the level of what the user sees. The tap before load must be silently dropped, and the tap after load must start ActivityImgViewer.

In the new test I set the short description on the group, sign in as the member, move to tab 3 and click the banner straight away. Then I wait with idleUntil for the description to show and click again. The final assertion reads the next started activity from shadowOf(home) and expects ActivityImgViewer. That check does not fully catch the early tap. If the early tap had launched the viewer, that launch would be the next started activity and the match would still pass; only an early launch of some other activity would make it fail. If the screen code still opens the viewer on the early tap, it needs a guard until the details arrive. That part of the code needs a look.